The collector that dispatches load results to the meeting details, participants, share, category filter, type filter, playlist, scheduler and purpose view models still refers to the old loadstate result types. The view models now publish the LoadResult hierarchy from the state package, where Success, IdleState and the other outcomes are nested under LoadResult. So this collector no longer matches what it receives and the module does not build. It should work against the current result types while every screen keeps its present behaviour: which results get re-emitted, which get forwarded, and which reset state.

The flow collector class, oddly named e_2, switches on caseIndex and treats each incoming value as a load result. In several cases it only casts the value and hands it to a view model method: emitParticipants, handleResult, or handleCreateResponse. In cases 2, 5, 6 and 7 it inspects the result itself. It checks for a success, reads its data, builds a new success, and writes it into the view model's uiState. Every one of these spots names loadstate.LoadResult, loadstate.Success or loadstate.IdleState.

Those names no longer fit. Elsewhere the code imports outcomes like state.LoadResult.DownloadsError and state.LoadResult.Empty, so the hierarchy now lives in the state package with its subtypes nested under LoadResult. The SchedulerViewModel also declares a MutableStateFlow of LoadResult<*> that starts at LoadResult.IdleState. Until this collector follows suit, it refers to types that no longer line up with what the view models expect. The casts, the success checks and the new values it writes would all be wrong.

I could add aliases or imports so the short names keep resolving. But this file writes fully qualified names everywhere, for view models, domain models and enums alike. Keeping that style and spelling out state.LoadResult, state.LoadResult.Success and state.LoadResult.IdleState makes each reference explicit. It also avoids keeping the old package alive just for one caller. The change is purely a renaming of type references. No branch condition, cast target for capturedArg, or call argument should move.

Behaviour has to stay identical. In case 2, only a success whose data is an UpdatedMeetingTitle is re-emitted, with its title replaced by the captured string, and any other success emits nothing. Case 5 reads the success data as a Pair of attendees and share. It ends by emitting a success wrapping a Triple of the shared entity, the participants and false. Case 6 keeps sorting the filter items with SortComparator(4) when there is more than one item, then emits them as a success. Case 7 still resets to IdleState when a success carries no PurposeOutcomes. Cases 6 and 7 still pass any non-success result straight into uiState. Once the types are renamed, these checks and writes should behave exactly as they do today.

There are a few things to check once the types resolve. The SchedulerViewModel now uses LoadResult<*>, so LoadResult is probably generic. I need to confirm that a bare cast to state.LoadResult and the is-checks on state.LoadResult.Success compile, or whether they need star projections. Assigning a plain result to each uiState depends on how those flows are declared, and that also needs a look. The receiving methods, emitParticipants, handleResult, handleCreateResponse and the Purpose handler, should already take the new type, but I should verify their signatures match the argument order used here.

Tests should pin down the branches with logic of their own. In case 2, a success carrying an UpdatedMeetingTitle must produce a new title, and a success with other data must leave the state untouched. In case 7, a success without PurposeOutcomes must set IdleState. In case 6, the list must be emitted sorted, and a failure result must be forwarded unchanged. For case 5, a success that is not a Pair should be covered according to its existing rule. Together these show the move to the state types changed nothing observable.